The store detail screen fills its data holder from the location API, but the holder's fields are named for things they do not contain. The field called email holds the state, website holds the phone number, storeId holds the description, storeName holds the logo URL, and reviews, menus, hours and categories hold payment types and the various opening hours. Reading or changing the screen is error-prone because every use has to be mentally translated. Each field should be named for what it actually holds, and the screen should look and behave exactly as it does today.

Right now the background task in LocationDetailsActivity reads the "Location" object and the top-level result into a PortalData instance. The field names do not match the data. Description goes into storeId, LogoImageSrc into storeName, State into email, Phone into website, and AcceptedPaymentTypes into reviews. BusinessHours goes into menus, CarryoutHours into hours, and DeliveryHours into categories. bindDetails then reads those same fields back. So the address button builds "address city, email zip", the description falls back to the cuisines when storeId is empty, the logo loads from storeName, the call cell shows and dials website, and the hour sections are fed from menus, categories and hours.

The screen works, because the writes and the reads are consistently wrong. The trouble is that nobody can tell this from the code. Anyone who tries to add a real email or website field, or to fix one hours section, will likely touch the wrong data. The field names look like leftovers from some other model, so the intent of each use is unclear until you trace it back to the JSON key.

I'll rename the fields in PortalData to match their content: description, logoUrl, state, phone, paymentTypes, businessHours, carryoutHours and deliveryHours. Then I'll update every read and write in the activity to use them. I'm not adding comments next to the odd names, because comments drift and the names would still mislead at each use. I'm also not turning the JSONArray fields into typed objects. That would change how the payment-icon loop and addHours work, and this change should stay a pure rename with no change in behavior. items, which holds OutsideLinks, is vague but not actually wrong, so I'll leave it alone. address, city and zipCode are already correct. While I'm on the addHours calls I'll drop the RelativeLayout casts on findViewById. I still need to confirm that this compiles, either because addHours accepts a View or because findViewById infers the type. If neither holds, the casts stay.

The main risk is a mix-up during the rename itself. The three hours arrays are the easiest place to swap two names. I need to check that each parser line and each addHours call pair the same JSON key with the same view: BusinessHours with buisness_hours, DeliveryHours with delivery_hours, and CarryoutHours with carryout_hours. That is the mapping the current code effectively has, through menus, categories and hours. The view IDs themselves come from the layout, so I won't rename them here. PortalData is package-private, so any other users are in the same package. I still need to search the package for the old field names, because Java will only flag the ones that remain if they are compiled together.

Nothing else about the behavior should change. The null handling stays as it is: missing strings become empty strings and missing arrays become empty JSONArrays. The empty check on description still falls back to locationInfo.cuisines. The parse and error paths are unchanged too, including printing stack traces on a JSONException in the payment-type loop.

A useful test would feed a sample location response with a distinct value for every key into the parsing step. It should then assert that each PortalData field holds the value from its matching key, especially that state, phone and the three hours arrays are not swapped. On the screen side, it should check three things. The address text reads address, city, a comma, state and zip. The call cell shows and dials the phone value. Each hours section shows the array it is labeled for. A pure rename should pass these checks both before and after the change.